Tests that need the app's start menu, the one shown over the main screen after the first-run introduction and the accepted terms, have to reproduce that whole walk themselves. The test helper can only go all the way to the main screen. Tests for the Bluetooth tutorial and the multi-speaker Wi-Fi message need to stop at the start menu, so a single shared way to reach it is wanted.

Right now `toMainScreen` in `Start.Screens` does everything in one pass. It clicks the introduction pager's next button while the top activity is an `IntroductionActivity`. It taps the license check area and the agreement text. It asserts that a `TopScreenActivity` is on top, then presses back and asserts a `MainActivity`. The middle state, the start menu, can't be reached without copying that walk. `MediaSourceFragmentTest` already copies it by hand, and a Bluetooth tutorial test would need a third copy. I'll split the walk. `toStartMenu` runs the introduction and the terms, checks for `TopScreenActivity`, and returns this. `toMainScreen` becomes `toStartMenu()` followed by back, settle and the `MainActivity` check. That keeps one source of truth rather than adding a boolean "stop early" parameter.

The old code worked through a local `screens` alias of `this`. Since both methods return the same object, I'll drop the alias and call `top()`, `settle()` and `tap` directly. The error messages stay the same, so a failure still says which step broke. `MediaSourceFragmentTest` can then use `launch().toStartMenu()` and lose its `IntroductionActivity` and `TopScreenActivity` imports. The new tutorial test pins down that Bluetooth in the start menu opens the main screen with the tutorial overlay visible.